The empty-string checks across the app go through kotlin.jvm.internal.i_2.t, a helper with an unclear name and an unclear contract. Readers keep stopping to work out what it means, and some comments even describe conditions as "i_2.t is false". These checks should use the platform's standard null-or-empty test instead, so the intent is obvious and the behaviour at each call site stays the same.

In this file, AvatarBindingObserver calls i_2.t in three places to decide between resetAvatar and setAvatar. The first two are on user.initials, in the multi-user branch and in the single-user branch. The third is on cache.firstAttachment.initials for avatarView. Every use reads as "the string is null or empty", and the same pattern appears in LinkInfo, JobTaskFragment, TaggedCallback, DeepLinkActivity, FCMMessageService, BWJob and others. I'm replacing each call with android.text.TextUtils.isEmpty, which takes a nullable CharSequence and returns true for null or length zero. I'm choosing it over Kotlin's isNullOrEmpty because several call sites are Java-style and pass String? straight through, and TextUtils keeps those sites a one-token swap. The catch is that I'm assuming i_2.t has exactly this null-or-empty meaning. If it also treats blank strings as empty, whitespace-only initials would now reach setAvatar. I still need to check that before relying on the swap.

In each file I add the TextUtils import and drop the i_2 import where one exists. Some files use the fully qualified name, so they only need the new import. A few comments still mention i_2.t and should be reworded. A test should pin null, empty and whitespace-only initials, so that reset versus set behaviour is fixed.